Our interactive tests check toasts by polling for the latest toast text after clicking. A toast left over from an earlier step with the same text can make the check pass before the click has produced anything. We want each toast check to prove the toast came from the action just taken.

Right now `awaitToast(text)` in the test base only polls until `ShadowToast.getTextOfLatestToast()` equals the text. The tests click first and check afterwards. Nothing clears old toasts, so a message shown earlier in the test satisfies the check at once. In this test the compose screen shows "请选择发送对象!" and later "发送成功". In the home-school test the same screen shows three different validation toasts in a row. A stale match hides a broken send path.

I'll make the helper own the action: reset `ShadowToast`, run the given action, then wait. Calling reset at each call site would be easy to forget, and putting it in test setup wouldn't help when one test checks toasts several times. With the new signature, every caller, here and in the address-book and home-school tests, passes its click as a lambda, including the resend dialog's positive button. A regression to watch for: a click that shows no toast should now time out instead of passing on an old toast.